On the ViVOtech terminal, a command sent by the poll or swipe thread right after a response wakes it can pick up that earlier response as its own reply. The payment flow then goes wrong. Each command should receive only its own response.

In handlePacket, I copy the packet into _respPacket and return early on acks. Otherwise I open whichever wait matches the status, and finally open the generic command wait, _wait. The gap between those opens is the problem. The status-specific open can wake the poll or swipe thread, which sends its next command and closes _wait. If my final _wait.open() for the old response lands after that close, the new command's wait returns at once with a reply that isn't its own.

I'll wrap the status handling and the final open in synchronized (_wait). The wait's close takes the same lock, so a woken thread's close can only run after this response's open. Acks still return before the block. I don't want a flag or response matching here; lock ordering on the existing wait is enough. The Bluetooth service has a similar close/open race and needs its own re-check. A test should drive a full card payment through the hub to Card Approved.